The animated-color values in the multi-select option composable are declared with the app's own SelectedIndexState type. This code does not return that type; it returns a Compose runtime state. The same mismatch appears in the filter cells, the focus question options and several screen lambdas. The declared types do not match what the animation helpers return, so the code does not type-check cleanly against the Compose runtime. The result of each color animation should be held as the ordinary Compose state it really is.

In the multi-select option composable, three colors are chosen from the theme depending on `selected`: background, text and secondary text. Each is then passed through `androidx.compose.animation.t.a(...)` with labels "bgColor", "textColor" and "textSecondaryColor", so the color animates toward its target instead of jumping. Each result is stored in a local declared as `SelectedIndexState`. That type is an app concept, and the animation call returns a Compose state. As far as I can tell the declaration is simply wrong, and any use of these values later in the body goes through a type that does not describe them.

The fix is to declare the three locals as `androidx.compose.runtime.State` and add that import. I am also adding the `MutableState` import, which the file probably needs elsewhere. I'm not casting the result to `SelectedIndexState`, and I'm not widening that app type to cover animated colors. Either option would keep a wrong type in place. Using the plain runtime interface matches what the helper actually returns. It also keeps the animation calls themselves untouched: same arguments, same labels, same 384 and 10 trailing values.

This isn't isolated. The filter cell composables, the focus question option, the composable lambda that passes a state into `ComposeContentLambda`, and the check-in lambda constructor that takes `selectedIndexState` all use the same wrong type. They need the same retyping, so that values passed between these pieces agree on `State`. Wherever these locals are read, the reads should probably go through `State`'s value accessor. That still needs a look, to confirm nothing relied on `SelectedIndexState`-specific members. The main check is that everything compiles. A UI test should show that toggling `selected` still animates all three colors to the same targets as before.